The profile screen's menu items are modelled by a class named `DeleteRequest`, even though it only holds a title, subtitle and icon for one menu row. The name misleads anyone reading the click listeners and adapter. It should be renamed to describe what it is, with no change in behaviour.

In this listener, case 0 casts `this.item` to `DeleteRequest` and hands it to `customToast.listener.onItemClick`. Case 3 casts it the same way and passes `getTitle()` to `profileAdapter.callback.onText`. The class itself is just a Kotlin holder with nullable `title`, `subtitle` and `icon`, and its own doc comment calls it a profile menu entry. So the only problem is the name, which suggests a deletion operation. I'll rename it to `MenuEntry`. Because this is a pure rename, the generated `getTitle()` accessor and every cast keep working unchanged.

The type is used in several places, and they all have to move together or the build breaks: the model file, `ProfileAdapter`'s item list, `ProfileFragment`'s `menuItems` and `addMenuItem`, `ActionClickListener` case 5, and the two casts and the import here. The local variables named `deleteRequest` still carry the old wording and could be tidied later. The comment in case 3 mentions an id, but the code passes the title, so that comment probably needs a look. A successful compile plus a check that tapping a profile menu row still delivers its title to the callback should pin this down.